The profile-saving code that now lives outside ProfileTabViewModel cannot compile, because it needs the view model's LOS, profile and OAuth credential dependencies, and those are private. The helpers should be able to reach them so profile saving keeps working, including attaching client credentials before upload.

ProfileTabViewModel takes its dependencies through the Hilt constructor. Most are private. paymentUseCase is already internal so code outside the class can use it. The top-level saveUserProfileToRemote takes the view model as a parameter and reads viewModel.oauthCredentials to fill clientId and clientSecret on the UserProfileEntity. Because the property is private, that read fails, and the helpers probably also need losUseCase and profileUseCase. I could pass each dependency into the helpers as an argument, but that makes every signature longer, and each caller would have to pull the values out of the view model anyway. Marking the three properties internal follows the paymentUseCase precedent, keeps them visible only inside the module, and leaves Hilt injection unchanged.

The helper also moves from clientId()/clientSecret() to getOAuthClientId()/getOAuthClientSecret(), so I still need to check that OAuthCredentials exposes those accessors. A test should pin down that saving a profile puts both credential values on the entity before it is uploaded.